In the sensor table view, the subtitle text for span value, span value 2, the alarm limits, STEL, TWA and sensor reading is filled from a field named for the gas. What it actually holds is the display measure-unit name of the current page's sensor. The name misleads anyone reading or extending the view into thinking the gas name is shown, and future edits could wire in the wrong value. I want the naming and the comments around it to say plainly that this is a unit name. Behaviour should not change.

Today SensorTableView keeps a string field gasName and a map gasNamesByIndex keyed by sensor index. The constructor starts the string empty and creates the map. When the sensor list is loaded, the map is cleared and then filled for each sensor with MeasureUnit.fromValue(info.getFormat().getDispUnitCode()).getName(). That is the name of the display unit, not a gas. updatePageIndex looks up the entry for the current row's sensor index, stores it in gasName and calls updateSubtitles. The subtitle builder then passes gasName as the format argument to the span-value, alarm-low, alarm-high, low-low, STEL, TWA and sensor-reading title strings.

The problem is only naming. The existing comments already admit it: one says the map "holds each sensor's measure-unit name" and is used "as the gasName". A field whose name says one thing while its comment says another is a trap. Someone adding a real gas label, for example next to the cal-gases title, could reasonably reuse gasName and get a unit string instead.

I will rename the field to unitName and the map to unitNamesByIndex, and reword the comments that mention them. That covers the constructor, the subtitle builder, the clearing and filling during load, and updatePageIndex. I am also fixing the comment on the span-value EditText tag. It warns that the format argument must not be applied to the tag, and it should now say unit-name rather than gas-name. The warning itself still matters: the tag stays the unformatted R.string.title_parent_span_value so that ValueTextWatcher's comparison keeps working.

Another option would be to leave the fields alone and just sharpen the comments, or to store the MeasureUnit enum and resolve its name at display time. Comments alone leave the misleading identifier in every place it is used. Storing the enum would change types and logic in a pure naming cleanup, and updateSubtitles only ever needs the string. So a straight rename keeps the change mechanical.

Some things deserve a check because the rename does not change them. The listener field gasListener is a SpinnerEditText.ItemSelectListener and probably does relate to gas selection, so I leave it as is. The string resource names and their placeholder wording may still say "gas"; I will look at them, but resource text is outside this file. The map lookup in updatePageIndex still returns null if a row's sensor index has no entry. That would only happen if rows and the map fell out of step. Both are built in the same loop, so that should not occur, and the rename does not touch that behaviour. The fields are private, so nothing outside the class can reference them. Since no other code file changes, the project should still compile without further edits.

For testing, nothing new is needed functionally. An existing or quick UI check should confirm that switching pages still shows that sensor's display unit name in the span-value and alarm subtitles, and that the span-value field's tag is still the unformatted string ValueTextWatcher expects. That confirms the rename preserved behaviour.